The other-devices status dialog still depends on the old `XmppJid` type from an unclearly named package, while the rest of the chat code is moving to jxmpp's standard JID types. The dialog should list each of the user's other resources by name using those standard types, so it builds and runs alongside the migrated code.

Today `getString` takes the list of `Presence` objects and, for each one, casts `getFrom()` to `XmppJid`. It then reads `getResourcePart()` and stringifies it to fill the array shown in the dialog. Elsewhere, the shared superclass, the carbon manager and the roster helper are moving to `org.jxmpp.jid` types such as `FullJid`, `BareJid` and `Jid`, and the old JID classes are being dropped. If the old import stays here, this dialog is left on a type the rest of the code no longer uses.

The direct replacement is to cast to `FullJid` and call its `getResourcepart()`. The spelling differs in case from the old method. I keep the cast rather than using `getResourceOrNull()` on a plain `Jid`. The cast assumes every presence in the list comes from a full JID, as the old cast to `XmppJid` did. A bare-JID presence would throw a ClassCastException, so it is probably worth checking that callers only pass presences from other resources. A test should check that the resource names come out in list order.